The public mutable `lastToast` field sits on the general UI helper object next to night-mode and keyboard helpers, and other screens reach into it directly. The "replace the previous toast" state should live in one dedicated place of its own. Behaviour must not change: showing a toast still cancels the one shown before it.

Right now `ThemeUtils2` holds a `@JvmField var lastToast: WeakReference<Toast>?`. `showToast` cancels whatever that reference still points to, makes a short toast, stores a weak reference to it and shows it. `FlipComposeScreen` does the same thing by hand for its long network-error toast, going through `ThemeUtils2.lastToast`. So a piece of toast state is exposed as a public field on a grab-bag helper and gets mutated from two places. I'm moving the field into a small `ToastTracker` holder and pointing both call sites at it. That keeps the shared "last toast" slot, so a toast from `showToast` and a network-error toast still cancel each other.

I'm not routing the error path through `showToast` instead. It uses `LENGTH_LONG` and `showToast` only makes short toasts, so that would change what the user sees. The weak reference stays as it is, so the holder never keeps a toast alive. Java callers probably use the field directly, so `ToastTracker.lastToast` needs to keep `@JvmField`. Any other uses of `ThemeUtils2.lastToast` still need a search. A test should check that a second toast cancels the first, including across the two call sites.